The connect step of free-trial onboarding (`ConnectScreenContent`) no longer fits the shared UI layer the rest of the app is moving to. It still uses the old button-style helper and the old localization helper, and it refers to layout, colour and typography members under short names that are unclear and don't match the standard Compose API. The screen should use the app's shared button defaults and standard string resources. Its content should stack from the top and be centred horizontally. The title should use the theme's on-surface-variant colour and headline-small style. The next button should keep its accent border and at least 44dp height.

Right now the column takes its arrangement and alignment from `Arrangement.d` and `Alignment.l`. The title's colour comes from `colorScheme.s()` and its style from `typography.f`. I can't tie any of these to a real Compose member. The next button gets its elevation, shape and padding from `ButtonStyles`, and its content from `ConnectComposables.nextButtonContent`. The title goes through `localization.localizedString`. The invite screen is already switching to `AppButtonDefaults` from `app.ui.components` with a capitalised `ContentPadding`, and `ConnectComposables` now holds plainly typed composable lambdas. So this screen should follow the same pattern.

To keep the call site unchanged, I'll import `stringResource` under the alias `localizedString`. Compose's `composed` takes a factory lambda. So I'll build the content modifier inside that lambda and apply it to the receiver, instead of passing a `factory =` object. I still need to confirm that `ComposedContentModifier` exists and can be invoked this way. I'll use `Arrangement.Top`, `Alignment.CenterHorizontally`, `onSurfaceVariant` and `headlineSmall`. These are the plain Compose members the screen should use, and they produce the wanted stacking, centring and title styling.

A few points need a look. The old call passed `level = 0` to elevation, and `AppButtonDefaults.elevation()` takes no level, so I need to check that its default looks right here. The button content becomes `FreeTrialButtons.ConnectButton`, which has to be typed as a `RowScope` composable for `Button` to accept it. The 44dp minimum height and the accent border stay as they are, and the login spacer stays inside the `showLogin` branch. A UI test should check four things: the title string renders, clicking calls `onNext`, the button is at least 44dp tall, and hiding login leaves no extra gap.